The shift navigation callback still holds a navigator from an external navargs library as its navController. That leaves this class tied to a dependency the rest of navigation is probably moving away from. It should drive navigation through the standard AndroidX navigation controller, so that it fits in with the standard navigation setup.

ShiftNavigation is a Function3 callback that gets untyped arguments, casts them, and then opens either the add-shift screen (kind 0) or the shift memo screen (any other kind) through its navController. Today that field is a navargs.ScreenNavigator. The destinations it refers to, CalendarAddShiftRoute and Shift, probably belong to the AndroidX navigation graph. I'd like the class to depend on androidx.navigation.NavController directly and drop the navargs import, not wrap the AndroidX controller behind a ScreenNavigator adapter.

The navigate calls inside the invoke body have to compile against NavController. If ScreenNavigator's method names or signatures differ, those calls need a look. Whoever builds ShiftNavigation also needs to pass a NavController now. The documented ClassCastException on bad argument types stays as it is. A test should check that kind 0 navigates to CalendarAddShiftRoute with the right date and that other kinds navigate to Shift, using a test NavController.